The presenters still build their network callbacks against the old `RequestCallback` type in `com.talnotix.rmlib.mvp.presenter`. That library callback is now `IPresenterCallback`, and the app needs to follow the rename so these presenters compile and stay consistent with the library. How each presenter handles request completion, failures and login redirection must not change.

In `transferGFD`, `GfdTransferPresenter` posts through `model.post` using the view's URL action and parameters. The phone and amount pass through with no checks. It wraps an anonymous `RequestCallback<GfdBalanceResponse>` in a `LoginRedirectSubscriber`, and that callback's `onCompleted` forwards the response to the view. The callback type has been renamed to `IPresenterCallback` in the rmlib presenter package, so the import and the anonymous class both have to point at the new name. I'm doing a straight rename rather than a local alias or adapter class. An adapter would keep two names for the same contract alive and buy nothing.

The same edit is needed in every presenter that builds this callback, including ShopInfo, Post, UGoInfo, ThirdPay, RecordList2, PickGoods, GoodsData and GfdLog. I should search the project for any remaining `RequestCallback` references. I also need to confirm that `LoginRedirectSubscriber` now accepts `IPresenterCallback`, and that the callback's other methods keep their names. The overridden method bodies stay as they are, so the behaviour is the same. A build that compiles cleanly is the main check. A presenter test would show that `onCompleted` still forwards the response to the view.